The transaction wallet no longer matches the contract the rest of the app uses to submit transactions. Callers expect `TxSubmitter`, with the submit-prefixed operations and the withdraw component type, so this class needs to conform to it. Two bugs in the change-pubkey step also need fixing. A rejected key registration reports a misleading "get account info error." instead of the server's reason. The polling loop that waits for the new key judges each attempt by the wrong response's success flag. Both matter because every L2 operation depends on this step.

Today `MeltaNorTxWalletImpl` implements `MeltaNorTxWallet` and exposes `deposit`, `transferL1`, `removeLiquidity`, `swap`, `addLiquidity`, `withdraw` and `transfer`. `deposit` and `transferL1` are plain L1 calls into `web3ServiceRepo`. The L2 methods are suspending. Each one first calls `ensureChangePubKeyChanged` and unwraps it with `dataOrThrow`, then signs twice and submits. Callers now go through `TxSubmitter`, which declares `submitTransferL1` as a plain function and `submitAddLiquidity` as a suspending one, since it takes a Continuation. The class has to implement that interface, and the method names have to follow it.

So I switch the supertype to `TxSubmitter` and rename each override to its submit form. `submitTransferL1` stays non-suspending, matching the interface. `submitDeposit` becomes suspend. It only returns the repository's Result, so marking it suspend costs nothing. It is probably what the interface declares, but I still need to check that declaration, because a modifier mismatch will not compile. The withdraw override takes `TxComponentWithdraw` instead of `WithdrawTxData`. I need to confirm that the new type still offers the `account` and the fields the body reads. `dataOrThrow` now lives in `app.utils`, so the import moves there. I am keeping the class as it is and not adding an adapter that wraps the old interface. An adapter would leave two parallel contracts and duplicate every signature for no gain.

While in `ensureChangePubKeyChanged` I fix two defects. After `service.submitChangePubKey`, a failed or empty response throws `ServerResponseException("get account info error.")`. That message looks copied from the account fetch and hides why the server refused the key. I use `response.error?.message` and fall back to "change pubkey error." when the server sends no message. The null-safe access matters because a failure response may carry no error body.

The second defect is in the poll loop. Each attempt calls `service.fetchAccountInfo(accountAddress)` into `updateL2State`, but the condition checks `accountInfo.success` together with `updateL2State.data != null`. `accountInfo` is the earlier response, so the current attempt's own success flag is never consulted. That is probably harmless only when the two happen to agree. I change the check to `updateL2State.success`. The surrounding behaviour stays the same: the per-attempt try, the growing delays, and returning only a state that already shows the new key hash. That last point is what guarantees callers sign with the id and nonce the server holds after the key change.

Beyond this file, every caller of the old method names and of `MeltaNorTxWallet` needs updating. Dependency wiring that binds the implementation to the old interface has to bind it to `TxSubmitter` instead. Any call site that built a `WithdrawTxData` has to build the new component. If a caller invoked `deposit` from non-suspending code, it now needs a coroutine scope.

Tests should pin down four things. First, a failed change-pubkey submission throws with the server's message when one is present and with "change pubkey error." when it is absent. Second, during polling, a response with data but `success == false` is not accepted, even when the initial account fetch succeeded. Third, a successful response carrying the new key hash ends the wait. Fourth, for the interface, the class should compile against `TxSubmitter`, and `submitDeposit` and `submitTransferL1` should still pass the chain network derived from `account.chainId` to the web3 repository.